Several small getter and insert methods in DatabaseHandler declare a local variable, assign it from a table helper call, and then simply return it. The affected methods are getMyFood2List, getRecent, getFrequent, and the method that inserts vitamin reminder data. Static analysis flags this as a redundant local variable. The code should be tidied so each method returns the helper's result directly, with behaviour unchanged.

In getMyFood2List, getRecent and getFrequent, the code opens a database with getWritableDatabase or getReadableDatabase. It then stores the list returned by mMytableMeal2.getMyFoodList or by mTable_Search.getRecent or getFrequent in a local variable and returns that variable. The reminder insert does the same with mRemId, the long returned by mVitaminTable.insertReminderData. None of these variables is reused, checked or logged, so they add noise and trigger the "local variable is redundant" inspection. I am inlining each one into the return statement.

I am deliberately not folding the db variable into the call as well. Keeping the getWritableDatabase or getReadableDatabase call on its own line keeps the choice of read versus write access visible, and it keeps each method to one obvious step. I am leaving that read/write choice exactly as it is, and I am keeping the existing comments, including the one explaining that the row id comes from the vitamin table. The return types stay ArrayList and long, and no caller needs to change. A test only needs to confirm that each method still passes through the helper's result unchanged, for example the inserted reminder's row id and the recent and frequent search lists.